When a dialog or message box is open, taps on the touch screen behave badly. A tap on a region is filtered through the screen's selection logic and may never reach the dialog, and a tap outside every region does nothing at all. Touch users need taps to answer open dialogs directly, and a tap anywhere should close a message box.

Right now pointerPressed walks touchAreas and takes the first rectangle that contains the point. It passes that key to screen.keyPressed only if screen.allowSelectionMove(a[0], i) agrees, and then it returns. That check exists so a first tap on a level cell only selects it and a second tap enters it. When a dialog is up, though, the same gate can swallow a tap that was meant for the dialog. A tap outside every area falls through and is ignored. So on the level map, after "Уровень закрыт!", a tap on some empty spot leaves the box open. My fix is to skip the gate while screen.isDialogShown() is true and send the area's key straight through. After the loop, if no area matched and a dialog is shown, I send keyPressed(0) as a generic "any key".

I am not changing allowSelectionMove itself. Screens would then each need to know about dialogs, and checking once in the canvas is simpler. I still need to confirm that screen's keyPressed closes a message box on key 0 and that a yes/no dialog ignores it, so that a stray tap does not count as an answer. A test should open the locked-level message and tap an empty point such as (10, 10). The dialog should close, and after that the cells should respond to taps again.